Tapping a product in the cart swimlane sometimes reports the wrong item, or an out-of-range one. This happens after items are added, removed or moved without a full rebind. The click should always report the item that is at the tapped row at the moment of the tap.

In onBindViewHolder of CartSwimlaneAdapter, the click listener closes over the position parameter and calls notifyItemClicked(position). The comment there admits the index is captured at bind time. Since this is a ListAdapter, diff updates that insert, remove or move items shift holders without calling onBindViewHolder again. A later tap then passes a stale index, and the lookup lands on the wrong product or on a slot that no longer exists.

The fix is to read holder.bindingAdapterPosition inside the listener, when the click fires. That value is relative to this adapter, which matters if it ever sits inside a ConcatAdapter. absoluteAdapterPosition would not be relative to this adapter. While a holder is being removed or waits for layout, the position can be NO_POSITION, so I skip the callback in that case. This needs the RecyclerView import, and I'll update the comment to match.

A test should submit a list, move or remove an item without rebinding, tap a shifted row and check the reported index. It should also check that a tap with no position reports nothing.